On builds where the ncnn4j native library is not present, the retouch screen's remove/inpaint feature cannot work. When the user finishes painting a mask and confirms, the activity calls straight into the native inpainting methods. Those methods cannot run without the library, so the operation fails instead of producing a result. What is wanted is for object removal to still fill the masked region with something reasonable when the native engine is unavailable. Builds that have the library should keep using it unchanged. The eraser and mask brushes should also start from a known color each time the editing surfaces are set up.

Right now, every inpaint path in the activity's done handling calls `inpaintEngine` directly. The first branch, where `retryCount` gets set to true, calls `inpaintPixMixAlex`. The later block calls `inpaintPixMixAlex` when `retryCount` is false and `inpaintShiftmap` otherwise. Nothing checks first whether the native side is usable. The `Inpaint` class already keeps a static `loaded` field. Where ncnn4j is missing that field is false, and the native methods can't run, so any of these three calls breaks the feature. I'll give `Inpaint` a public static `isLoaded()` accessor so callers can ask before calling.

At each of the three call sites I'll guard the native call with `Inpaint.isLoaded()` and otherwise route to a pure-Java `InpaintFill.fill(pixelBitmap, alphaBitmap)`. The fallback takes the same two bitmaps, so the surrounding logging and bitmap handling stay as they are. I'm keeping the check at the call sites rather than making `Inpaint` switch internally, because the native methods are declared `native` and can't carry a Java body. A per-site check also keeps the retry split between PixMix and Shiftmap intact when the library is present. When it's absent, both the first attempt and the retry use the same fill, so a retry won't produce anything new. That is acceptable for a fallback. `InpaintFill` itself still has to be written. It has to modify `pixelBitmap` in place, the way the native calls are probably expected to, because the code after the call probably reads that bitmap back. I still need to check that `pixelBitmap` is mutable there, and what `alphaBitmap` encodes as the hole.

Separately, the setup for both surfaces resets the eraser points and sets opacity and hardness, but never sets the brush color. A color left over from an earlier session could carry into the next one. I'll call `setColor(1)` on `eraserRenderer` and `maskFilter` in the first setup, and on `eraserRenderer2` and `maskFilter2` in the second.

A test should pin down that when `isLoaded()` is false, the done handler reaches `InpaintFill.fill` on every branch and never touches native methods. It should check that the fill changes only the pixels inside the mask and leaves the image dimensions as they were. It should also check that with the library loaded, the original PixMix/Shiftmap selection by `retryCount` is unchanged.